The app's code looks up its resources through a hand-maintained `AppResources` holder in the `com.altatro.recite` package. That holder uses its own nested groupings, such as `string`, `AppConfig`, `Colors`, `Drawable2`, `Id` and `Layout`. These groupings do not match the standard Android generated resource class. As a result, ids drift from what the build actually produces, and the reference style is inconsistent from file to file. Every class, the share setup included, should refer to its string, drawable, color, layout and id resources through the project's generated `R` class, so the code builds and resolves against the real resource table.

In this share-setup class, the WeChat and QQ registrations each read `LANGUAGE` via `activity.getString(AppResources.string.LANGUAGE)`. The result goes to `JniApi.getApiKey` and `getApiSecret` together with the tags "wx_recite" and "qq". The holder's nested names are inconsistent across the codebase. Here it is `AppResources.string`. The card entity uses `AppConfig` for strings, `Colors` for colors and `Drawable2` for drawables. The login fragment imports `AppConfig`, `Id` and `Layout` separately. I want one source of truth, the generated `com.altatro.recite.R`. Its `R.string`, `R.color`, `R.drawable`, `R.id` and `R.layout` buckets map directly onto those groupings. I'm not patching the holder to match, because that would keep a second table that can fall out of sync. Keeping the per-group import style the login fragment uses would also scatter the convention. Importing `R` once and qualifying each reference keeps it uniform.

In this file the work is small. I swap the import and change the four `LANGUAGE` lookups to `R.string.LANGUAGE`. The tags, the calls and the registration order stay the same. The same rename has to reach every other user of the holder, including the sync manager, the card entity, the login fragment and probably more. Every referenced name must exist in the generated class under the matching type. The lowercase `easyknown` drawable against the `easyKnown` string and color is one case I still need to check. A compile of the whole module is the main test. A quick run should also confirm that the share setup still fetches keys for the same language value.